The rating-feedback screen reads its feedback questions only once, when the presenter is created. A controller that comes back from the back stack keeps whatever list it loaded first. The questions should be re-read each time the screen starts, so that the chips shown match what the feedback service currently provides.

Right now AvastRatingFeedbackPresenter sets the lateinit `questions` in onCreate from the `feedbackQuestions` property. It filters the CHECKBOX ones into chips through view.showQuestions. EDIT_TEXT questions stay in the list for onOtherAnswerChanged. Because onCreate runs only once per presenter, the list goes stale across re-attaches. I am moving the load into onStart. BaseViewController.onAttach now calls BasePresenter.onStart after onViewAttached. That means the view is attached when showQuestions runs, and the load repeats on every attach. I also switch to the service's `getFeedbackQuestions()` accessor. The KDoc on `questions` has to say onStart instead of onCreate, since the click and text handlers still throw if they run before it is set.

One edge case: onStart now runs more than once, so showQuestions must replace the chips rather than append to them. That still needs a check in the view. A test should attach the controller, detach it, and attach it again. It should then check that showQuestions is called each time with only the CHECKBOX questions, and that handlers calling into `questions` work after the first attach.